The shared view helper object goes by the odd name ViewUtils2. Call sites either use that name directly or import it under the alias ViewUtils, so the same helper appears under two names. Give it the single name ViewUtils everywhere, with click and visibility behaviour unchanged.

Today the helper object in com.evvivan.utils is declared as ViewUtils2. It wraps show, hide and setOnSafeClick around the viewutils extensions. Some files, such as this order group header holder, the filter holder and the tag detail holder, call ViewUtils2 directly. Others, such as AuthActivity and ReviewLikeListFragment, import it as "ViewUtils2 as ViewUtils". A reader can't tell whether these are two helpers, and any new code has to pick one of the two conventions. I'm renaming the object itself rather than adding more aliases, because aliases keep the confusing declaration alive and still leave the two naming styles side by side.

This is a pure rename. In this holder only the import and the setOnSafeClick call on seeOrderDetailLayout change. The listener is still set on every bind and still captures the current item. The aliased imports become plain imports, so their call sites keep compiling without edits. I still need to search the whole project for leftover ViewUtils2 references and for any existing class named ViewUtils that would now clash on import. No new test is needed beyond the build passing.